The make-offer view model factory, and its siblings for the serve-detail and interviews screens, does not use the standard dependency-injection types. It implements an interface named d_2 and takes its four dependencies as a_2 values, and what those two types are is unclear. So the factory cannot be handed to, or built from, code that works with Dagger factories and javax.inject providers without extra glue. I want these factories to follow the standard Dagger factory and provider contract. Behaviour must stay the same: dependencies are resolved only when get() runs, and again on every call.

Right now TalreNiaMakeOfferToServeViewModel_Factory implements d_2 and keeps four a_2 fields: serveJobUseCaseProvider, checkBlackListUseCaseProvider, phoneUseCaseProvider and commonServiceProvider. Both the constructor and the static create() take those four a_2 values in that order and only store them. By its own comment, get() reads all four again on each call. The trouble is the contract, not the logic. d_2 and a_2 are unclearly named types, so any component code that wants to pass javax.inject.Provider instances, or treat this object as a Dagger Factory, does not fit.

I will swap the types rather than add an adapter that wraps standard providers into a_2. An adapter would leave these odd types in every factory signature and add a layer on each get(). Implementing dagger.internal.Factory and taking javax.inject.Provider keeps the shape the same: the same fields, the same parameter order, and the same lazy resolution. This file uses raw types, while the interviews factory already carries type arguments. I will keep the raw form here so the change stays narrow.

Because every parameter shares one type, a reordering would not be caught at compile time. It would surface only as a ClassCastException inside get(), so the order in the constructor and in create() must stay exactly as it is. I still need to check that the method get() invokes on each field exists on Provider under the same name. The NAV variant and the serve-detail and interviews factories need the same treatment. Every place that calls create() or the constructor also needs a look, to confirm it now supplies Providers.

A test should build the factory through create() with four stub Providers and confirm that no provider is called at construction. It should then call get() twice and check that the view model is built each time and that each provider is queried once per call.